The preferences screen's tests only cover a few items, such as switching the LED flashlight mode. Several other items have no coverage at all: the ongoing-notification checkbox, the Morse text field's input filter, the shake-force dialog (both on a phone with no accelerometer and on one that can shake), and the licences dialog. Regressions in these would go unnoticed until someone tries them by hand. I want tests that pin down what each item visibly does for the user, so the screen can be changed safely.

The existing preferences test opens the activity through a helper, `open()`, and checks the LED mode list, the display preference and the saved LED setting. Everything else on the screen is untested. That includes the `flashlight_notification` checkbox, the `morse_flashlight_text` edit field, the `flashlight_shake_force_threshold` dialog and the `legal_key` dialog. Each of these has behaviour the user can see, so each test should assert on that outcome and not on how the activity gets there.

For the notification checkbox, I call `onPreferenceChange` on the activity directly with true and then false. After each call I read the shadow `NotificationManager`. One notification should be present after enabling and none after disabling. Clicking through the preference UI would add nothing here, because the change listener is where the work happens.

For the Morse text, I take the `EditText` from the `EditTextPreference` and append to it. Appending runs the input filters the same way typing would. "SOS 1" contains a space, so it should be rejected whole and leave the field empty. "HELP1" should go in unchanged. That covers both letters and digits being allowed and anything else being refused.

The two dialog preferences only act when clicked, and their `onClick` is protected. I could build a `PreferenceScreen` and drive a real click, but that is heavier and depends on list views. Invoking `onClick` through `ReflectionHelpers` is simpler and still runs the real dialog code.

The shake dialog has two cases. With no accelerometer registered, an error dialog appears. It is shown together with the force dialog, which opens after it, so the error is the first entry in `ShadowDialog.getShownDialogs()` and not the latest alert dialog. I assert its message is "Shaking is not supported on your device." In the second case I add an accelerometer with `ShadowSensor.newInstance` and open the dialog. I then send six events that alternate between 30 and 0 on every axis, and check that the last started service intent has the action "droid.pr.flashlight.LED_TOGGLE". Shake detection probably rate-limits by elapsed time. I can't be sure whether it reads the looper clock or the wall clock, so between events I both sleep and idle the main looper by 110 ms. I collect every started service and check only the last one, because earlier intents may come from opening the activity. The sleeps slow the test slightly, but without them the detection might never fire.

The licences dialog test finds `ViewIds.legal_info` in the latest alert dialog and checks that the text mentions "Android Support V4", "View Pager Indicator" and "Apache License, Version 2.0". I check these substrings because they are the libraries the build uses. Comparing the full text would break on any wording change. The test needs new imports for sensors, the notification manager, the edit and text widgets, the extra shadows, `ReflectionHelpers` and `TimeUnit`. The blinkers get their own test class along the same lines, driving the `FlashlightService` with the intents the blinkers send. Nothing in the activity itself needs to change.